The adapters built on the shared BaseAdapter override hooks under inconsistent names. Examples are bindHolder, bindItemView and onBindHolder for holder setup, and getLayoutRes and getLayoutResId for layouts. HomeTopicAdapter has to follow the base class's renamed hooks so that it compiles and its topic items still bind.

HomeTopicAdapter extends BaseAdapter<TopicBean>. It overrides bindHolder with an empty body and uses bindItem to set iv_topic_picture from getTopicMobilePic and the label from the title. The base class is settling on one vocabulary across all adapters: onHolderCreated for per-holder setup, convert for per-item binding, and getLayoutId and getItemType elsewhere. Because these methods carry @Override, the old names stop compiling once the base class drops them, and an override that no longer matches anything would never be called. Keeping the old names as aliases in the base class would preserve the scattered naming, so I am renaming the overrides here instead.

Here that means renaming two methods and keeping their signatures and bodies as they are. The other overrides in this class still need a look against the new names. The same rename has to go through every other BaseAdapter subclass, along with the related setData and setRepository renames used by callers. A build that compiles is the main check. A quick run should confirm that topic images and titles still appear.